The camera SDK callbacks in the device settings screen use unclear parameter names. There is a misspelled `vesion3`, generic `string1`/`string2` for what the log calls model and vendor, and a bare `i` for the format count. Rename them so the code says what each value means. The same renaming is wanted in the other camera activities. Behaviour must not change.

In `deviceInfo`, the anonymous `Camera.deviceInfoCallback` builds the firmware version from `version1`, `version2` and a misspelled `vesion3`. It logs `string1` as model and `string2` as vendor, so the log strings already say what those values are. In `formatDevice`, the `successCallbackI` takes an `int i` that is logged as "count". The values are fine; the names just hide them. I rename the parameters to `version3`, `model`, `vendor` and `count`. I update every use inside each body, and nothing else.

I leave the interface methods and any SDK types alone. They probably live in the camera library, and an override's parameter names don't have to match the interface's. So renaming locally is the least invasive choice, and it changes neither the call signature nor the output. `data0` stays as it is because nothing here says what it holds. The log text, the version string format and the capacity computation stay identical. No test is needed beyond a clean compile. The sibling activities (connect, settings, network, time) get the same kind of rename, which keeps names consistent across callbacks.